The DecorationView callbacks have misleading names. GoldCenterActivity implements showLoading to toast an exchange success and hideLoading to show the gold count. Reading or extending the gold center is confusing as a result. Each callback should be named for what it actually does.

Right now DecorationView declares setSelectedTab, showDecorations with a selectedTab argument, showLoading, showEmpty and hideLoading. GoldCenterActivity and GoldPresenter use these for unrelated things. setSelectedTab finishes a load-more and stores a page number, and GoldPresenter calls it from onFinish with page - 1. showLoading shows the "兑换成功" toast after an exchange succeeds. showEmpty is an empty hook that runs when the buy request finishes. hideLoading writes the cached gold count into goldNumTv. The presenter calls it after loadMoneyInfo succeeds or fails, and initView also calls it directly. The names say loading or empty state, but the code does something else, which invites misuse.

I'll rename each method to match its behaviour and change showDecorations' parameter and doc to refer to a page. Signatures stay the same, so this is purely a rename. Every implementer and caller has to follow, at least GoldCenterActivity and GoldPresenter. Any other DecorationView implementer still needs a look. There is no logic change, so compiling is the main check. A test could confirm that the exchange-success path still shows the toast and that page is clamped to at least 1.